The document-pick test checks that text from a picked .txt, .pdf and .docx file reaches text translation, but it never checks a PowerPoint .pptx file. Slide decks are a format people will pick, and any regression there would go unnoticed. The test should also prove that a .pptx file's slide text arrives in translation.

Right now the test in DocumentPickTest writes a text file, a PDF and a Word document in turn. For each one it calls pickAndTranslate with the file name and the text it expects, then pops the nav back stack with home.navHostController.popBackStack() before the next file. The .docx case builds its file with POI's XWPFDocument. Presentations get no coverage at all. I'm only touching the test, so whether the picker and the text extraction really handle .pptx is something I still need to check in the app code. If they don't, this test will fail and show it.

I'll extend the same test instead of writing a new one, keeping the same sequence. After the docx step I pop the back stack, build a deck with XMLSlideShow, and create one slide from the first master's TITLE_ONLY layout. I set placeholder 0 to "Hello from a slide", write it to talk.pptx, and expect that text after the pick. Using a layout placeholder puts the text where slide extraction will look for it, and one slide keeps the expected string exact. The test name should now mention the pptx.